Session work started from CoWatchSessionManager, namely beginning a session and disconnecting all sessions, is handed to the client's plain `executor`. That name does not say what the executor is for. The client's background work should run on an executor named for its role, and every call site should agree, so that threading is clear to anyone reading the code.

Today the begin-session path submits a BeginSessionTask through BooleanCodec.submit on the client's `executor`. It then maps the result with SessionResultFunction on SessionExecutors.callbackExecutor. The disconnect path submits a DisconnectTask on that same `executor` and attaches a callback to the returned future. Both paths cast an object to MeetAddonClient to reach the field. In disconnect that object is the oddly named `manager.config`, and I'll keep the cast exactly as it is. The client's executor is moving to the name callbackExecutor. This is probably a rename of the field rather than a switch to a different thread pool, so these two submissions have to point at it.

The mapping step in begin-session keeps using SessionExecutors.callbackExecutor. That executor is separate from the client's, and I'll leave it alone rather than fold the two together. The same field is read in several other places: MultiFunction, CommandRouteHandler, DispatchingCallable, and the HandlerTask dispatch in TaskRunnable9. All of them must move in step, or the build breaks. Tests should check that the begin-session and disconnect tasks still run on the client's executor, and that the result mapping and failure handling behave as before.